In the memory allocator classes, the local that holds the computed free memory is declared as a long but named with an "int" prefix. This misleads anyone reading the code about its type. The wanted outcome is a variable name that matches its real type, with no change in behaviour.

In InvertedListMemoryAllocatorImpl, the summary printout computes free memory as longJVMMaxSize minus calcArrayHashSize() and calcRAMHashSize(). It stores the result in a local declared as long but named intTMPFreeMem. That local is then passed to String.format with calcOutputFormat() for the "free mem" line. The code follows a type-prefix naming habit (longJVMMaxSize, intWordDistanceSize), so an "int" prefix on a long suggests a narrowing that does not happen. Renaming it to longTMPFreeMem fixes the mismatch.

This is a pure rename. The type, the arithmetic and the formatted output stay the same. Changing the type would be the wrong fix, because the value comes from long arithmetic and could overflow an int. The same misnamed local appears in DistanceBasedCooccurrenceMemoryAllocatorImpl and CooccurrenceInvertedListMemoryAllocatorImpl, so I rename it in all of them. The other allocators probably still need a look for the same pattern. No new test is needed beyond checking that the printed free memory value is unchanged.